The bottom tab bar in the main activity does not work properly. Tapping the home tab shows the map, and tapping the map tab shows the home page. None of the tab fragments (home, map, personal center) is ever created, so the first tap tries to add nothing. Switching back to an already-added tab always shows the personal-center fragment, whatever tab was tapped. Each tab should lazily create its own fragment once, add it the first time, and show that same fragment on later taps.

Right now the menu switch hides every fragment and then, for each menu id, checks a field and calls replase with it. The home branch tests and passes mFragmentMap, and the map branch tests and passes mFragmentHome, so the two tabs are swapped. No branch ever assigns its field, so the field stays null and every tap goes down the add path with a null fragment. Inside replase, the add path uses the fragment that was passed in, but the show path is hardcoded to mFragmentUser. That is why returning to any tab brings up the personal center.

My fix is to make each case test and use its own field. Home uses mFragmentHome, map uses mFragmentMap, and user uses mFragmentUser. When the field is null, I build the fragment through StyRouter.newFragment with the class name of HomeFragment, NaviHomeFragment or PersonalCenterFragment, cast it to CoreBaseFragment, and then add it. Going through the router by class name rather than importing those classes probably keeps this module from depending on the feature modules. In replase I show the fragment parameter instead of mFragmentUser, so the helper no longer cares which tab called it. I also reword the switch comment to say the fragment is made once.

One edge case is the router returning null when a module or class name can't be resolved. The existing null-check around the body of replase probably covers that, but it needs a look. hideAllFragment should also keep handling null fields. A test should tap each tab twice and assert the right fragment is visible, that it is the same instance both times, and that it was added only once.